The update screen's download code tags its handler messages with bare integers (1, 3, 6) and checks the HTTP response against a literal 200. Nothing tells a reader what each number means, and the values could clash with message codes used elsewhere in the app. We want the progress, size-known and download-finished messages to be identified by shared, named message codes, and the success check to read as an HTTP status. Behaviour should stay the same, but the code should be easier to follow and less likely to break.

Right now Act_Update starts a download thread that opens the connection and reads the content length. It posts that length with what 3, then posts the running byte count with what 1 after each buffer write. When the file is complete it posts what 6 with the File. getMessage switches on the same three literals to set the dialog max, set its progress, and dismiss the dialog. The response code is compared with 200. The sender and the switch only stay in step because the numbers happen to match, and nothing says what they mean.

The app already has a MessageContants class in com.telvirel.utils. It probably holds the project's shared message codes, so I'll use its UPDATE, APKLOAD and LOADFINISH constants rather than declaring private ones in this activity. That gives one place to allocate codes and avoids collisions. The constants have to be compile-time constants to work as case labels in the switch, which I should confirm, along with their values. If they aren't 1, 3 and 6, that still works, provided both sender and receiver use them, and they do, since I'm changing both here. For the status check, HttpURLConnection.HTTP_OK is the standard name for 200 and is already usable through the connection type.

Every sendMsg call and every case label in this file has to change together. If any call is missed, its messages will fall through the switch silently. A test should show that during a download the dialog still gets its max from the content length, advances with progress, and is dismissed when the finished message arrives.